The StartApp harness prints the texts of the screen it opens for a route, but if that screen pops up a dialog as soon as it starts, the dialog's texts never show up in the output. People checking a screen through the harness therefore miss what the user actually sees first. When an activity shows a dialog on startup, the harness should print that dialog's texts too, under their own heading, after the activity's texts.

Today `print(String title, Activity activity)` walks `activity.getWindow().getDecorView()` with `texts` and writes a "== title" block. Both the fragment path, which prints the `FragmentActivity` host, and `show(Intent)`, which builds the activity with Robolectric and idles the main looper, go through it. A dialog lives in its own window, so it is not under the activity's decor view and gets skipped.

I'll change `print` to take a root `View` rather than an `Activity`, and have both callers pass `getWindow().getDecorView()`. That lets any window be printed, not only an activity's. In `show`, after the activity's texts are printed, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I print its decor view under the heading "dialog". Checking `isShowing` matters, because the latest dialog could already be dismissed, or could be left over from earlier in the same JVM. That check screens out dismissed ones. A dialog that is still showing from an earlier launch could still be printed, which I should keep in mind. Only the latest dialog is covered, not every dialog that is open. I'll leave the fragment route as it is for now.

A test should open an activity that shows a dialog on startup and check that the output has a "== dialog" block with the dialog's texts. An activity with no dialog should print nothing more than before.